The generic POST helpers in HttpIxtenix (postBean, postBeanSync, postListBean and postWrapBean, in all their overloads) do not build. Each is an inline function with a reified type, and each hands its success and failure callbacks to RxHttp's asynchronous subscription. The compiler rejects that use of plain inline lambda parameters. Because of this, nothing can fetch and parse a typed response through these helpers. I want every overload to compile and keep its current signature shape and behaviour, so call sites can go on passing ordinary lambdas for the success and failure callbacks.

Every overload here has the same shape. It is declared `inline fun <reified T : Any>`, builds an RxHttp postJson request from a ParamsString or a url, converts the result with toObservableResponse, toObservableResponseList or toObservableListBean using `T::class.java`, and subscribes. Some overloads first bind to a FragmentActivity or a View, and postBeanSync applies syncRequest(). The successCallback and failCallback parameters are declared as plain function types. That makes them inline parameters, and they end up being called from inside the consumers passed to subscribe. Those consumers are objects that RxHttp runs later, not code inlined into the caller.

The compiler refuses this. Inlining a lambda parameter into a caller also lets that lambda do a non-local `return` from the caller. That is impossible once the lambda runs inside another execution context, such as an Rx consumer fired after the function has returned. So using a plain inline parameter there is an error, and the whole family of helpers fails to build.

The code suggests two ways out. I could drop `inline`, but `reified T` requires it, and `T::class.java` is how each helper picks its parse type, so that is off the table. I could mark the callbacks `noinline`, which turns them into ordinary function objects. That works, but it gives up inlining of the lambda bodies for no real gain. `crossinline` is the better fit. The callback bodies are still inlined, now into the generated consumer rather than into the caller, and non-local returns are forbidden. That matches the real behaviour: the callbacks run asynchronously, so a `return` in them could never have meant "return from the calling function". I apply it to every callback in every overload, including the success-only ones. The generated code changes only in where the bodies are inlined, so the URL handling is untouched. That covers the overloads that post to url directly and use ps only for param, and the postListBean overload that builds ParamsString() with no url. The silent empty error consumer in the success-only postBean(ps, ...) and the List<T> versus ListBean<T> distinction also stay as they are.

The edge case to watch is call sites. Any caller that writes a bare `return` inside a success or failure lambda, relying on non-local return, will now fail to compile. It has to use a labelled return such as `return@postBean`. I expect few such callers, because that code could never have worked as intended, but I need to search the callers to be sure. Callbacks that capture outer variables are fine under crossinline.

Callers elsewhere are being brought in line as well. In CommonHttpUtil, the calls to HttpIxtenix.postString switch from the named arguments param, successInvoke and failInvoke to ps, successCallback and failCallback. That matches the naming the postBean family already uses. postString's own parameter list probably needs a look to confirm it declares those names. Any other call sites using the old named arguments would also need the same update.

For tests, the first thing to pin down is that the project compiles with these helpers in use, since that was the failure. Beyond that, I want a test that calls a postBean overload and a postListBean overload against a stubbed response. It should check that successCallback receives the parsed T or List<T>, and that failCallback receives the Throwable on an error response. I also want a caller that exits early from its callback with a labelled return, to show that pattern still compiles and behaves.